Every screen that uploads a multipart form through VolleyMultipartRequest has to declare its own anonymous subclass. Each one repeats the same code to report the entity's content type and serialise it into the body. The copies already differ in how they treat a write failure. The request should be able to take a built multipart entity directly, so that all uploads send it the same way and the copies can go.

Right now VolleyMultipartRequest only carries a listener. Callers such as the question-image upload in PlantDocAskQuestionFragment override getBodyContentType to return the entity's content type and getBody to write the entity into a ByteArrayOutputStream. The copies drift apart: this fragment and UploadTypeDialogFragment log the IOException through VolleyLog and send whatever bytes were collected. SuggestPlantsFragment throws IllegalStateException instead. UploadTypeDialogFragment also overrides getHeaders to add the Bearer token, which the class comment says the request already carries unless getHeaders is overridden, so that override is probably redundant too. I'm putting the entity into the request class rather than adding a shared helper that callers still have to wire into their own overrides. A constructor that takes an HttpEntity keeps each call site to a single expression.

The existing four-argument constructor stays and passes null. Both overrides then fall back to super, so any caller that still subclasses keeps working. With an entity present, the content type comes from the entity, so the boundary matches the body. A write failure now throws IllegalStateException instead of silently sending a truncated body. In this fragment the import of VolleyLog and the stream imports become unused. A test should check that the content-type header includes the entity's boundary, that the body bytes equal what the entity writes, and that the Authorization header is still present.